The small ad helper that initializes the Mobile Ads SDK and loads the app's interstitial no longer matches the rest of the ads code. The `app.ads` loader now takes the SDK's own `AdRequest` and `LoadAdError` types. This helper still builds its request, init listener, error type and string resource from unclear short-named types, and it calls `MobileAds.a`. It needs to work against the current `app.ads` loading API and the real SDK and resource classes, with the same behaviour: initialize, load, and keep the latest ad.

Today `loadAd` calls `MobileAds.a` with a `q4.InitListener`, builds a `k4.AdRequestOptions`, and asks `app.ads.Interstitial.load` for the ad under `l2.StringRes.ad_unit_id`. The callback stores the result in the static `interstitialAd` or nulls it on an `AdLoadError`. The `app.ads` side has moved on. Its abstract `AdLoader` now declares `load(context, adUnitId, adRequest, LoadCallback)`, which takes the SDK `AdRequest` and reports errors as `LoadAdError`. So this helper refers to types the loader no longer accepts. The fix is to switch it to `MobileAds.initialize` with `OnInitializationCompleteListener`/`InitializationStatus`, the SDK `AdRequest.Builder`, `R.string.ad_unit_id`, and the new `LoadCallback`.

The awkward part is the name clash. This helper is itself called `AdLoader`, and the ad type it stores is now `app.ads.AdLoader`. I can't import the latter, so I write it fully qualified everywhere: in the static field, in the `load` call, in the cast in `onAdLoaded`, and as the return type of `getInterstitialAd`. Renaming the helper would ripple into its callers, which probably still use `new AdLoader(context)` and `getInterstitialAd()`. Those call sites still need a look, because the getter's return type changes from `Interstitial` to `app.ads.AdLoader`. Behaviour stays the same on purpose. The field stays static, the last callback still wins, and a failure still clears an earlier ad.

One edge worth keeping in mind: `app.ads.AdLoader.load` null-checks its arguments and throws `"#008 Must be called on the main UI thread."` when called off the main thread, so `loadAd` inherits that requirement. A test should pin down that after `loadAd` on the main thread, with the flags off, `getInterstitialAd()` returns the delivered `app.ads.AdLoader` instance. It should also check that a `LoadAdError` callback resets the field to null.